NullSink implements the project's own DataSink abstraction. Callers working with okio's Sink, Buffer and Timeout types cannot pass it where an okio Sink is expected. It should be a genuine okio Sink that still throws away what it receives but consumes the bytes, and that reports no timeout.

Today NullSink implements DataSink. Its write takes a DataBuffer, null-checks it with NullChecks.checkNotNull, and then skips byteCount bytes so the caller sees them consumed. Its timeout returns SinkTimeout.NONE. These in-house types sit beside the real okio and Kotlin runtime types the rest of the code is moving to, and BufferSink is also being switched to extend okio's Sink. So NullSink has to speak the same types, or it cannot serve as a Sink for anything typed that way. I will implement okio.Sink, take okio.Buffer in write, return Timeout.NONE from timeout, and use kotlin.jvm.internal.Intrinsics.checkNotNull in place of NullChecks. A wrapper adapter would keep two parallel abstractions alive, and that works against the point of moving over.

The skip behaviour has to stay: a write must still drain exactly byteCount bytes from the source. Any other users of DataSink, DataBuffer or SinkTimeout probably need the same move, and I still need to check them. A test should write into NullSink from a Buffer and assert that the buffer shrinks by byteCount. It should also assert that timeout() returns Timeout.NONE and that a null source throws.